The look-file-record screen dispatches its button clicks by comparing view ids against hard-coded integer literals such as 2131363697. These numbers go stale whenever resources are regenerated or reordered, and then close, delete, rename, print, save and share quietly stop responding. Clicks should keep working however the ids are numbered, and the code should say which button each branch handles.

Right now onClickCallback in LookFileRecordActivity reads v.getId() and compares it to raw numbers. The only way to tell what a branch does is its body: finish() for one, myDeleteDialog.show() for another, the rename dialog, printing (merged PDF when bean.paths has more than one entry, otherwise a bitmap), the save check on isSave, and shareFile. The numbers are build artifacts, so any change to the resource set can shift them without error, and the branches just stop matching. The cure is to compare against the named R.id constants: lookRecordTvClose, lookRecordTvDelete, lookRecordTvRename, lookRecordTvPrint, lookRecordTvSave and lookRecordTvShare. I keep the early-return if chain as it is rather than turning it into a switch, because R.id values may not be compile-time constants in a library module.

The generated ActivityLookFileRecordBindingImpl has the same literals in its sViewsWithIds table, so it needs the same fix and an import of flc.ast.R. Its fifteen entries must keep indexes 1 to 15 with distinct keys, since a repeated key would overwrite an earlier index. I have to match each literal to the right name. The literal paired with index 3 in that table is the one onClickCallback treats as close, and the others line up the same way. Other branches of onClickCallback probably need the same check. A test should click each button and assert its effect: close finishes the activity, delete and rename show their dialogs, print takes the PDF or bitmap path by page count, save toasts when already saved, and share calls shareFile.